Several Robolectric screen tests each carry their own copy of the same two steps. One is taking an ID or bank-card photo: tap the image, choose 相机拍照 in the source sheet, and hand back the camera's bitmap. The other is filling a settlement card's area, head bank and branch through the pickers. The copies have drifted apart in how they find the sheet, the size of the bitmap they return and the bookkeeping around them.

The debit-card test and its siblings should share one way of doing each step, so a change to the photo sheet or the bank pickers is fixed in one place.

The debit-card test has its own static takePhoto. It finds the photo source sheet by taking the last fragment in the activity's support fragment manager. It clicks 相机拍照 in that fragment's recycleView, then feeds back an ACTION_IMAGE_CAPTURE result with a 64×40 bitmap and settles. After that it goes through the pickers inline: rl_area_ to 广东省 and 深圳市, rl_bank to 示例第一银行, rl_subbank to the branch, with a returnTo(form) after each. The agency, DLG-auth and enterprise tests do nearly the same things. They differ in details: two use dialog() instead of the fragment list, one drains earlier started activities, some use a 40×30 bitmap, and one has a small pick helper. This duplication is the real problem. None of it is test-specific.

I'll move both steps onto AppDriver, next to click, clickRow, returnTo and dialog, which these tests already lean on. photo(View) remembers the current activity, clicks the image, and picks 相机拍照 from dialog()'s recycleView. It then returns the camera intent with a 40×30 bitmap and settles. pickBank(form, branch) keeps 广东省, 深圳市 and 示例第一银行 fixed, because every caller uses them, and takes only the branch. I'm not making it fully generic over rows and lists, because no caller needs that yet.

There are edge cases. photo has to capture `current` before the click, since the result goes to the form, not to whatever is on top later. I am assuming dialog() reaches the sheet the debit-card form shows, which the old code reached through the fragment list. That needs confirming when I run the test. The agency and DLG helpers also reset FileProvider's static sCache around the shot. Whether that reset is still needed somewhere, for example in a shared setup, needs a look elsewhere. It should not be silently lost. AppDriver will need the R, Bitmap and MediaStore imports. The tests lose Intent, Bitmap, MediaStore, the fragment imports and List.

The existing tests act as the check. Here, next_step must still first toast 请拍摄银行卡正面照片 before any photo. After the photo, the card number and the pickers, a 10-digit phone number must still give 请输入11位手机号码. The agency, DLG and enterprise flows should keep passing with the shared helpers.